When the pull-to-refresh list is short enough to fit on one screen, any scroll gesture that settles to idle triggers "load more", because the footer already counts as visible at the bottom. This fires loads the user never asked for. Loading on scroll should only happen when a list longer than one screen is actually scrolled to its end. Tapping the footer should still load more.

Right now onScrollStateChanged calls loadMore() when three things are true: the scroll state is SCROLL_STATE_IDLE, a footer exists, and getLastVisiblePosition() equals getCount() - 1. In a list shorter than the viewport, the last position, which is the footer, is always visible. So a small drag, or a pull on the header that springs back, meets the condition and starts a load. I want to add the requirement getFirstVisiblePosition() > 0. That means the list really has scrolled past its first row, so it cannot fit on one screen. This check uses only the scroll positions and needs no pixel measurement. I'll also update the class comment to say that scroll-triggered loading only applies to lists longer than one screen.

One edge case: a list that overflows by less than one full row can reach the bottom while position 0 is still partly visible. That list would then only load when the footer is tapped, and I accept that. Tapping the footer should behave as before. A test should confirm two things. An idle scroll on a one-screen list must not call loadMore. Scrolling a long list to its end must call it.